When the API response for an item list or an id selection can't be parsed, the app only logs a stack trace and still hands the caller an empty or partial list, or a default id. Users should instead see an error message, and the callback should not fire with bad data.

Right now, in the item-list branch of ApiResponseHandler, any exception while building optionArrayList is printed and then swallowed. onItemsLoaded still runs with whatever got built, so the screen shows an incomplete or empty list and gives no sign that anything went wrong. The id-selection branch behaves the same way. A JSONException is only printed. A failed Integer.parseInt(count) falls into an empty catch. In both cases onIdSelected is called with whatever id held before, probably a default, and that can quietly select the wrong thing.

In each of these three catch blocks I'll show a toast with R.string.error_msg through AppUtils.showToast and return early, so the callback is skipped. I'll also add a stack trace print to the empty catch. I'm choosing not to pass an error sentinel through the callback, because that would change the ItemListCallback and IdSelectionCallback contracts for every implementer. A test should feed in a malformed response and a non-numeric count, then assert that the callback isn't invoked and the toast is shown.